The lock screen sound tests only count how many media players get created, so they would still pass if the zip sound were created but never played, or if a player were left alive after the lock activity is destroyed. I want the zip-unlock test to check that the sound actually starts, and the PIN-lock test to check that its sound is released once the activity is torn down. Separately, the `nextStarted` helper is copied into several test classes and should live in one place.

Today `recordSounds` installs a create listener on `ShadowMediaPlayer` that just adds a placeholder `0` to `soundsCreated`. So the zip-unlock test can only say one player was created, which says nothing about whether `start()` was called. The PIN-lock test doesn't call `recordSounds` at all, so any sound it makes goes unobserved. Counting creations is the wrong measure. What matters is the player's lifecycle, and Robolectric already tracks that on the shadow. So I'll store the `ShadowMediaPlayer` the listener hands back and assert on `getState()`: `STARTED` right after the zip click, and `END` once the PIN lock has gone through pause, stop and destroy. `END` means `release()` was called, which is the leak I care about.

One edge case: `soundsCreated.get(0)` throws if nothing was created. That still fails the test, just less clearly than a size assertion would, and I'm fine with that. The PIN test also assumes the first player created belongs to the lock activity, which probably holds but is worth keeping in mind. The media info provider with duration 300 needs to be in place before the PIN activity is built, which is why `recordSounds()` has to come first in that test. Apart from this, `nextStarted` is duplicated in `LockServiceTest` and `CallListenerTest`, so I'll move it into `LockTestCase` as a protected method. That also moves the `Intent` import to where it's used.